The tabs screen's binding class gives callers no way to reach three views that the layout now holds: the alert banner pager, the guide overlay container and the page-indicator dots. As a result, code that drives the screen (the view model wiring, the fragment or activity) cannot show rotating alerts, mount the guide, or update the indicator without doing its own lookups by id. The binding should expose these three views as ready-to-use final fields, next to the views it already exposes, so callers can use them directly.

ZalveLorTabsBinding is an abstract ViewDataBinding. Every view it exposes is a public final field, assigned once in the protected constructor from a long list of typed parameters (viewPager, cardView, appBar, and so on). The class comment says fields are final and assigned only in the constructor. Nothing in the class refers to alertBanner, guideContainer or points. Callers who need them must call findViewById themselves, which scatters id lookups and casts across the screen code.

Following the existing pattern exactly would mean adding three more constructor parameters. That would break every subclass and every place that builds this binding, and I would still need to check each of those callers. Instead, I can keep the constructor signature unchanged and resolve the three views inside the constructor, right after super, with _root.findViewById using com.fenbetec.mtrmobile.R.id.alertBanner, guideContainer and points. Each result is cast to ViewPager2, FrameLayout and plain View. The fields stay final and are still set only in the constructor, so the class comment remains true. I use fully qualified type names so the imports do not have to change.

One edge case matters. If a layout variant lacks any of these ids, findViewById returns null and the field is null, so callers should probably null-check. If an id is attached to a view of a different type, the cast fails at construction. A test should inflate the layout and confirm that all three fields are non-null and have the expected types. It should also confirm that the existing fields, such as viewPager, are still bound to the same views as before.